The code defines its own one-argument callback interface, UnaryCallback, where Kotlin's standard Function1 is expected. Kotlin code and Compose APIs cannot pass lambdas straight into SwitchInvoker and the other callback holders, and callers need casts. Callbacks should use the standard function types throughout.

SwitchInvoker implements UnaryCallback. For the kind that reads second as a String and object as a ListScope, it also casts third to UnaryCallback. Sibling classes such as DotClickLambda, TabClickLambda and DayClickLambda implement Callback and hold UnaryCallback fields. Kotlin lambdas and the list-building APIs hand over Function1 instances, so a plain Kotlin lambda in third probably fails that cast unless it is a UnaryCallback. Tests have to cast their lambdas to unnamed.UnaryCallback or unnamed.Function1. A bridging adapter between the two types would keep two parallel interfaces alive, so I would rather switch to Function1 (and Function0 where Callback is used) everywhere at once.

In this file that means changing the implements clause, the cast on third, and the import. The change has to land together in NavHost.host, ClickLambda, ActionContent, CallbackRestart, DashboardScreen's onAction, BundleKeyPredicate (which moves to Lambda) and StateSetterLambda. Every remaining use of UnaryCallback and Callback still needs a look. The StartNavigationTest dashboard case should pass a lambda cast to kotlin.jvm.functions.Function1 as third and check that the rendered texts come out as before.